Two problems in the widget. First, its buttons send users to the operator's customer area pages over plain http, when they should use https. Second, once connectivity is back, the ConnectivityReceiver disables itself through the package manager in a way that can kill the running app. That must not happen: the app should keep running.

The widget dialog's area button opens the costi-e-soglie.jsp page on ac3.tre.it over http. The first-configure flow probably does the same for its web view and for the profilo.jsp link. The areaweb button already uses https, so the area links should be brought in line with it. The URLs are probably defined in other sources that also need a look. In the tests I change the expected data strings to https. The first-configure test also gains a check of the web view's last loaded URL.

In ConnectivityReceiver, once the update is kicked off, the receiver component is disabled with setComponentEnabledSetting and flags 0. With those flags, a component state change can kill the app process. The update service has just been started, so that kill could interrupt it. Passing PackageManager.DONT_KILL_APP avoids this. The existing test already asserts that the state becomes disabled. I also want it to pin down the flags, by asserting getComponentEnabledSettingFlags on the shadow package manager equals DONT_KILL_APP.